The AndroidView/Compose mix demo activity no longer compiles because the theme color it uses for the overlaid "Hello world!" text is now named with a capital letter (`White`). Update the activity so it builds against the current theme. Also keep it from crashing when the inflated layout lacks the password view.

The activity imports `white` from the theme package `com.example.myapplicationcompose.ui.theme` and passes it as the text color when it copies `MaterialTheme.typography.body1`. The theme color is probably being renamed to `White` in another file, in line with the usual capitalized Compose color constants, so the old lowercase import no longer resolves. I could keep a lowercase alias in the theme file. Switching the import and the single use to `White` is cleaner and avoids carrying two names for one color. Other users of `white` in the project still need a look.

While I'm in the inflate callback, I want to look at `findViewById<PassWordLayout>(R.id.passLayout)`. It is followed directly by `setOnPasswordListener`. If the inflated layout has no `passLayout`, that call throws. A safe call makes the listener registration optional instead of crashing. The listener bodies stay the same. A build check plus a launch of the activity should confirm that the text still renders in white over the password layout.